In the vehicle insurance sign-up, opening the "Om skyddsnivåerna" help page from the level step and pressing back should bring the step back exactly as it was, with its question and the chosen price still showing. A regression test is wanted to guarantee this.

The step view models outlive their step's view. When the user comes back from the help page, the view is made again and calls attach again. The base attach already returns early once repository is initialized. But the level and proposal view models override attach, and they add their MediatorLiveData sources after calling super, so a second attach would add the same sources again. Rather than repeat the isInitialized check in each subclass, I'm exposing it on the base class as a protected isAttached. Each override then returns early before it calls super or adds any source. Probably other step view models that override attach need the same check, and that still needs a look.

The test goes in the select-product fragment test, after "395 kr/mån" shows. It touches "Om skyddsnivåerna" and waits until "Vilken skyddsnivå vill du ha?" disappears. Then it unwraps the view's context through ContextWrapper.baseContext down to a ComponentActivity and presses back with onBackPressedDispatcher. It waits for the question to reappear and asserts that the price is still there, then continues the flow.